The settings menu screen in NotificationsFragment inflates its layout and binds its views using raw integer resource IDs. No one can read these numbers, they can't be checked against the layout, and any change to resource ordering silently breaks the screen or makes the "missing view" error name the wrong thing. I want the fragment to refer to its layout and every view by symbolic resource name. Then the binding code reads clearly and stays correct when resources change. Behaviour at runtime should stay exactly as it is.

Right now onCreateView inflates a layout by the literal 2131492915. It then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by another literal such as 2131296735 or 2131296783. Before each lookup it assigns the same literal to the local id, so the failure path can report which view is absent. Seven LinearLayouts are kept as layout1 through layout7 for the binding. The container layout and nine TextViews are only checked for non-null. At the end the root is cast to ConstraintLayout.

The problem is that these numbers are generated resource values baked into source. They mean nothing to a reader, and they are tied to one particular assignment of IDs. If resources are added or reordered, the numbers can point at the wrong view or at nothing. Both the lookup and the reported id would then be wrong together. Nothing in the compiler catches it.

The fix is to import the app's generated R class and replace each literal with its named constant. The layout becomes R.layout.menu. The LinearLayouts become R.id.setting_color, setting_contact, setting_container, setting_donation, setting_facebook, setting_lang, setting_review and setting_theme. The TextViews become R.id.t1, t2, t21, t22, t4, t5, t6, t7 and t8. Each id = assignment must use the same constant as the lookup right after it, so the error message keeps naming the view that actually failed. I'm keeping the nested-if structure and the id bookkeeping as they are rather than flattening it or switching to a generated binding class's inflate. That would be a bigger behavioural change, and the goal here is readability and robustness without changing how the fragment works.

The main risk is mapping. Each number has to correspond to the right name, and the names must really exist in the layout with the expected view types. I'll compare against the layout file. The TextView names jump from t2 to t21 and t22 and then to t4. That's odd, but I'll go with whatever the layout declares and not rename anything. If R.id.t3 or similar exists but isn't checked today, I leave it alone. The cast of the root to ConstraintLayout stays as is, so the layout's root still needs to be a ConstraintLayout.

Nothing else should have to change, as long as the generated R class has these entries under these names. I'll still check whether other code in the package uses the same raw literals. The import of R must be the app's own an.hacking.protection.R and not android.R, or the names won't resolve.

For testing, an instrumentation or Robolectric test that launches the fragment should confirm three things. Inflation succeeds, the root is a ConstraintLayout, and every named view is found. It should also confirm that the binding fields receive the expected LinearLayouts. A second test with a stripped-down layout missing one view would pin down that the failure reports that view's resource name, which makes sure id and lookup stay in step.